The template adapter's bind method loads thumbnails through a fully qualified Glide call and explicitly boxes the drawable id with Integer.valueOf. This is noisy and stands out from ordinary code. The wanted outcome is the same thumbnail loading, written in a cleaner, idiomatic form.

Right now TemplateAdapter's holder bind(template, index) writes out com.bumptech.glide.Glide in full and wraps template.getDrawableId() in Integer.valueOf before passing it to load(). Neither is needed. Glide is an ordinary dependency and can be imported with the other imports. Glide's RequestManager has a load overload for an Integer resource id. If getDrawableId returns an int, which it probably does, the compiler boxes it and still picks that overload, so the image is looked up as a resource the same way as before. The selectedView visibility and the click listener that reports the bound index stay as they are.

The import has to go in next to the existing imports. It is worth checking that getDrawableId really returns an int or Integer and not a long, because a different type could resolve to another load overload. A quick test should confirm that each template thumbnail still appears and that selection and clicks still work.